The welcome screen's view-model store provider is hard to read and maintain because it is written against opaque short names like f_2, a_2, j_2 and an a() method. It should use the standard Kotlin Lazy, Function0 and Lambda types, and the owner lookup should be plain, so the code matches the other view-model providers in the package.

Today ViewModelStoreProvider extends j_2 and implements a_2. It holds an f_2 field and overrides a(), which fetches the owner through FragmentViewModelLazyKt.a(lazy) and calls o0() on it. What these names mean is unclear from the class alone. Its sibling providers, CreationExtrasProvider and ViewModelFactoryProvider, are being moved to kotlin.Lazy, Function0 and Lambda in the same way, so this class should follow to keep the package consistent.

I'll make the class extend Lambda and implement Function0, and type the field and constructor parameter as Lazy. The override becomes invoke(). The body casts lazy.getValue() to ViewModelStoreOwner instead of calling the FragmentViewModelLazyKt helper, the same way the sibling providers resolve their owner. The arity passed to super stays 0. I keep o0() as the store getter because I'm not renaming it here, and ViewModelStoreOwner probably needs an import, which I still need to check.

The cast assumes the lazy always yields a ViewModelStoreOwner. That should hold because the same owner lazy feeds the extras and factory producers. A test should check that invoking the provider returns the same store as the owner the lazy resolves to.